When playback is refreshed or the playback fragment is destroyed, the player stop listener that recording control registers on the secondary PreviewManager should be cleared. Otherwise a stale listener tied to a torn-down screen could still react when a player stops.

Today `refreshData` (only when `channelController` is non-null) and `onDestroy` (always) call `setPlayerListener(null)` and `setProgressListener(null)` on `PreviewManager.getSecondaryInstance()`. Recording control now registers its `stopListener` through `setPlayerOption` rather than `addListListener`. The playback time bar now registers through `setProgressListener`. So the progress clear already matches its registration, but the player clear targets a different setter. It probably no longer fits the manager's API and would not reset the slot that `stopListener` occupies.

I will clear the listener through `setPlayerOption(null)` in both places, so teardown mirrors registration. I will keep `setProgressListener(null)` and the rest of the teardown as it is. I am not adding an alias for the old setter, because one setter per slot is easier to follow. A single-slot setter means null drops whatever is registered. That is probably fine, since only `stopListener` uses it, but any other caller of that slot still needs a look. A test should pin down that a player stop after `onDestroy`, or after `refreshData` with a controller present, no longer reaches the old `stopListener`.